The fossil prep station screen draws each recipe button's icon by asking the recipe for a concrete result stack, and it no longer compiles now that the recipe exposes its result through a display. The buttons should still show the right output item as their icon.

Right now the screen's recipe-list rendering calls `result().create()` on each recipe value from `menu.getRecipes()` and hands that stack to `guiGraphics.renderItem`. The recipe type probably no longer offers that accessor. It now exposes `resultDisplay()` instead, which the new menu test also uses when it looks for the bone recipe. So the icon has to come from resolving that display into a stack.

The display offers `resolveForStacks()`, which the test uses, and `resolveForFirstStack`. For drawing a single icon, the first-stack form fits. It takes a `SlotDisplayContext`, and I build that with `fromLevel(this.minecraft.level)` so tag- or registry-backed displays can resolve against the client's level. The level should be present whenever this container screen is open. If a display resolves to nothing, I'd expect an empty stack, which simply draws no icon. Only the icon line and its import change. Screen rendering isn't unit-tested, so the menu test carries the checks: the recipe count for an encased flow fossil, picking the bone recipe, and a result of 3 bones that leaves 1 input behind.